When a delete ("eliminar") request arrives for a subfamily that doesn't exist, building the object fails with a NullPointerException once Jackson fills the remaining fields. A missing request type is also accepted silently. Both cases should be handled cleanly rather than crashing or passing unnoticed.

In the creator of SubFamiliasJ, an "eliminar" request looks up the subfamily. If it finds one, it sets grimpo_marca to 1 and updates it through daosubfamilias. If it finds none, this.subfam is left null. Jackson then calls the private setters such as setColor, and each one dereferences subfam, so the object blows up. The Javadoc even admits this. I'll give subfam a fresh empty Subfamilia in the not-found branch so the setters have something to write into. I prefer this to null-guarding every setter, and a harmless blank object is enough for a delete of something that isn't there. That makes the warning in the comment obsolete, so I'll drop that sentence.

The later branch that appends R.string.no_param only fires when peticion2 is non-null and not "eliminar". A null peticion2 falls through without any message, which looks inverted. I'll make it fire when peticion2 is null or is anything other than "eliminar". Tests should pin three things: an "eliminar" for an unknown id deserializes without an exception, an "eliminar" for a known one still marks and updates it, and a null peticion2 now produces the no_param message.